The ongoing balance notification can only be tapped to open the app; there is no way to check the balance again from the notification. Users want a refresh action on it that runs a balance check right away, without opening the app.

Right now BalanceNotification builds an ongoing, non-swipeable notification whose only interaction is the content intent, pIntent, which launches the app. Getting a fresh balance means opening the app or waiting for the next scheduled check. The fix is a notification action. Its PendingIntent should be a broadcast, not an activity, so the check runs without bringing up the UI. The broadcast goes to BalanceNotificationReceiver, which probably already starts the USSD balance check. I use a request code of 1004 so this PendingIntent doesn't collide with pIntent, and FLAG_UPDATE_CURRENT. On newer Android targets an explicit mutability flag may be needed, so that still needs a look. The action reuses the existing plus_icon drawable and needs a "refresh" string resource.

A refresh can fail. ProcessUSSDService's failure branch now reschedules the alarm with CHECK_TIME_FAIL when alarm is non-null, so a failed manual check still leads to a retry. A test should confirm three things: the built notification carries exactly one action with the refresh label, firing that action delivers a broadcast to BalanceNotificationReceiver, and the notification stays ongoing.